EpisodeCardContent, the composable body of an episode card, still builds on a set of project-local callback interfaces whose names (O2.f_2, O2.c_2, O2.a_2) say nothing about what they are. Neighbouring screen classes are moving to Kotlin's standard function interfaces, so this card now speaks a different callback vocabulary from the code around it. Callers cannot hand it ordinary Kotlin lambdas without adapting them first. It should accept and expose plain Kotlin function types for its three callbacks and for its own body. The card should look and behave exactly as it does now.

Today EpisodeCardContent implements O2.f_2 and does its work in an override named c, which takes the card scope, the composer and the changed flags. The episode-click callback is typed O2.c_2, and the sources and watched callbacks are both O2.a_2. Inside the body, each remembered action is read back from the composer slot and cast to O2.a_2 before it is handed to e1.a_2.d for the thumbnail or R.Y0_2.d for the two buttons. The shapes line up with three-, one- and zero-argument functions. Only the names are unclear.

The need comes from the sibling classes. AnimatedPlaylistsLambda, AnimatedPlaylistLambda and FavoriteCardContent are switching to kotlin.jvm.functions.Function3, Function1 and Function0, and they rename their entry point to invoke. FavoriteCardContent already casts some remembered values to a fully qualified Function0. If this card keeps the O2 types, it no longer fits with those classes. The casts on its remembered actions could also fail at runtime if EpisodeClickAction or ActionWrapper only implement the Kotlin interfaces. That is a probable mismatch, and I need to check those two classes.

I could keep the O2 types and wrap incoming lambdas in small adapters. I don't want that. Each wrapper is a new object, and the remember logic keys on callback identity through composer.f(onEpisodeClick), composer.f(onSourcesClick) and composer.f(onWatchedClick). A fresh wrapper on every recomposition would defeat the caching. So I retype directly: Function3 for the class, Function1 for onEpisodeClick, Function0 for the other two callbacks and for the three local casts. I leave everything else in the body alone: the group keys passed to composer.X, the slot reads, the h0 writes and the calls into the UI helpers. The episode-click check keeps its non-short-circuit `|`, so composer.f and composer.h still both run every time, as the comment says. I keep the raw types, as the sibling classes do, rather than adding generics in this step.

Function3 declares invoke, not c, so the override has to be renamed. The @Override annotation makes the compiler flag any miss. Nothing about the arguments changes: scope is still cast to C.v_2, composer to U.p_2, and changed is still unboxed through Number. The sources button is still emitted only when the episode's sources are not empty, and the watched button is still built unconditionally.

Other code has to follow. Every place that constructs EpisodeCardContent must now pass Function1 and Function0 values, which Kotlin lambdas satisfy directly. Anything that calls c on an instance must switch to invoke. EpisodeClickAction and ActionWrapper need to implement Function0, or the casts after remembering will throw. Whatever receives this card as its content lambda must accept a Function3. I'll search the project for remaining uses of these O2 names to see what still depends on them.

A test should build the card with recording lambdas and run it through a composition. Clicking the thumbnail should call onEpisodeClick with the same Episode. The sources button should appear only when getSources() is non-empty and should fire onSourcesClick. The watched button should fire onWatchedClick. Across a recomposition with unchanged callbacks, the remembered actions should be the same instances. Passing new callbacks should rebuild them. I also want a plain compile check that no caller still refers to the old method name.